The article detail screen has several reliability problems. Sharing crashes if it happens before the article detail has loaded, or when the article has no description. Every time the screen resumes it adds another listener for the "add comment" broadcast, so one broadcast can open several reply pop-ups. When loading more comments fails, the list stays stuck on its loading footer and the failed page is skipped on retry. When loading more succeeds, the new comments do not appear. Sharing should always work, one broadcast should give one pop-up, and paging should recover from errors and show new rows.

The `desc` field starts out null. It is assigned in the detail callback straight from `bean.getArticleDesc()`, which can also be null. The WeChat share path calls `desc.length()` with no check, and its comment admits that the detail must have loaded first. So a share tapped early, or an article with no description, throws. I'll initialise `desc` to an empty string and turn a null description from the bean into an empty string too. Then every reader sees a string, and the existing rule is unchanged: over 24 characters is cut to the first 20, so 30 becomes 20 and 22 stays whole. Adding null checks at each share site would also work, but it would have to be repeated in every share method. Fixing the field covers all readers at once. `VideoDetailsActivity` has the same field and the same trim, so it gets the same treatment.

In `onResume` a fresh `AddCommentReceiver` is built and registered through `broadcastManager` every time. Nothing unregisters the previous one. `onDestroy` only removes whichever instance was stored last, so earlier instances stay live and each one reacts to the broadcast. I'll unregister the current `AddCommentReceiver` before building the new one, and keep the rest of the resume logic as it is. Moving registration to `onCreate` would be cleaner, but it changes the lifecycle more than I want to here. On the first resume the field is probably still null, so I need to confirm that `unregister` tolerates a null or never-registered receiver.

Both load-more listeners in this file raise `page` before the request. On error they only show a toast. As a result `page` stays one ahead, the adapter never leaves its loading state, and a retry would ask for the next page and skip the failed one. In `onError` I'll step `page` back and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. The article-comment listener already steps back on an empty page. With this, an error leaves `page` naming the last page that returned items as well.

On success, both listeners append with `list.addAll`, which changes the data but never notifies the adapter, so the new rows don't show. `adapter.addData` appends to the adapter's backing data and notifies it. I need to make sure `list` is the same object the adapter holds; if it is, I must not also call `addAll`, or rows would be doubled. The same paging fixes apply in `VideoDetailsActivity`, `CollectActivity`, `ContractMineActivity` and `MyHistoryActivity`. In `ContractMineActivity`, requests still pending at resume should also be dropped before paging resets.

Tests should pin down the following. Sharing before the detail loads, and with a null description, does not throw, and the 30-to-20 and keep-22 trimming still holds. Resuming twice and sending one AddComment broadcast opens exactly one pop-up. A load-more error leaves `page` unchanged overall, marks load-more as failed, and the retry requests the same page. A successful page makes its rows visible exactly once.